The test helper that simulates an incoming call can pick the wrong engine account. It uses whichever account the engine's map returns first. When the engine still holds leftover accounts, the call arrives on an account the app is not registered with, and the test behaves unpredictably. The call should always land on the app's registered account.

In CallActivityTest, incomingCall reaches into EngineStandIn through reflection. It reads the static sipAccounts map and takes values().iterator().next(). From that entry it pulls phone and handle to build the fake inbound call. That only works when the map holds exactly one account. If earlier tests or setup leave other accounts registered in the engine, iteration order decides which one gets the call. It may not be the account the app treats as primary, so the UI under test may never see the call, or may see it on the wrong line.

Instead I'll look up the app's primary account through BriaGraph.INSTANCE.getAccounts().getPrimaryAccount(). I'll take its getSdkSipAccount().handle() and use that handle as the key into the map. This presumes the map is keyed by that integer handle, which I still need to confirm. If the lookup misses, get returns null and intField will fail loudly, and that is better than silently using a different account. A test should show that the call reaches the primary account even when other engine accounts exist.